The start menu's venue list and its company poller are wired to the company search through members it does not have. On top of that, the company stream inside the company search watches the wrong source. I want the cached venue and company data to seed the menu, update it live, and drive polling consistently.

Right now `CompanySearch` types `companySource` as a `CompanyStore` and `store` as a `BaseStore`. `observeCompanies` combines `historySource.updates` with `store.updates`, so it reacts to the generic store rather than the company cache. `StartMenuViewModel` asks the repository for `venueBalances`, `companyBalances`, `combine`, `subscribeVenues` and `errorReporter`. Those should instead map onto `historySource`, `companySource`, `filterCompanies`, `observeCompanies` and the `a_3` reporter.

I'll make `companySource` a `BaseStore` so both cached sources share `currentValue()` and `subject`. `store` becomes the `ApiService` used for the network side; the `CompanySearchTask` steps probably rely on that, which still needs a look. I'm not adding adapter properties for the old names, since they would only duplicate the two stores that already exist. An empty combination must still seed an empty list. The first-poll delay stays 5 when the company cache is non-empty and 0 otherwise.

Tests should check three things:
- `observeCompanies` emits when `companySource` changes.
- Seeding uses `currentValue()`.
- The delay is chosen correctly.